The composable content lambdas in the scan and photos screens, such as ScanContentLambda, implement an unclear two-argument interface through a method named n. They should be ordinary Kotlin two-argument functions, so that composable call sites can take them directly as (Composer, Int) content without any adapters.

Right now ScanContentLambda implements W4.e_2, and its single entry point n(composerObj, changedObj) casts the first argument to app.runtime.Composer and unboxes the second as an Integer. It then calls ScanScreensKt.ScanContent with the captured state, hint flag and view model, and both kind branches make the same call. Because the class only satisfies W4.e_2, anything that expects a standard Kotlin function value can't take it. The fix is to implement kotlin.jvm.functions.Function2 and rename n to invoke, keeping the parameters and body as they are.

I'm not adding a bridge from W4.e_2 to Function2, because that would keep two parallel interfaces. Sibling classes need the same switch: ClientIdLambda, SaveReviewLambda, ActionLambda, ReviewLambda, PhotoTakenLambda, ReviewContent, and in app.photos PreviewContent, SignOutDialogContent and SettingsRowContent. Any callers that still invoke .n or cast to W4.e_2 need a look. A test should pass an instance where a Function2 is expected, call invoke with a Composer and an Integer, and check that ScanContent receives the captured state, hint flag and view model for either kind.